The form panels pass bare integers such as 0 and 2 as the alignment argument to createLabel. A reader has to know Swing's internal values to tell that 0 means centred and 2 means left-aligned. The calls should say plainly which alignment they use, with exactly the same on-screen behaviour. That keeps the layout code easy to read and hard to get wrong by a typo.

In YearPanel the two empty spacer labels, in columns 0 and 3 of the top row, are made with createLabel("", 0, BorderFactory.createEmptyBorder()). The 0 is the horizontal alignment, and in Swing it equals SwingConstants.CENTER. The other panels have the same habit. PassiveSubjectsPanel3, TaxpayerIdentificationPanel, MadeiraReinvestmentPanel and SportsIncomeTaxPanel use 0 for their spacers. TotalSalesPanel and MiscInfoPanel use 0 for headers, and TotalSalesPanel uses 2, which is SwingConstants.LEFT, for its row labels. Nothing is broken. The magic numbers just hide intent.

I am replacing each literal with the named SwingConstants value it already equals and adding the javax.swing.SwingConstants import to each file. I am not changing createLabel's signature or adding an enum. Taking the standard Swing constants keeps any caller code working and matches what JLabel itself expects. The spacer labels are empty, so their alignment has no visible effect. I keep CENTER anyway so that behaviour stays identical rather than tidying it away. Because each constant equals the literal it replaces, no layout changes. There is nothing a test needs to pin down beyond the panels still compiling and rendering as before. Any remaining bare alignment arguments elsewhere in the project probably still need a look.